In PreferenceRennoVioItemView, setLrcViewShowState copies the summary view, the lock view and the checkbox into locals named view, view2 and view3. This makes it hard to see which widget each branch selects, shows or hides. The locals should carry meaningful names, with behaviour unchanged.

Right now setLrcViewShowState caches this.summaryView, this.rennoVioLockView and this.checkBox into view, view2 and view3. When show is true it selects the checkbox, shows the lock view and hides the summary. Otherwise it deselects the checkbox and hides both the lock view and the summary. The numbered names force a reader to map each local back to its field before checking that against the Javadoc. The Javadoc says the summary stays hidden in both states and the lock button appears only while lyrics are shown. I'll rename the locals to summary, lockView and checkBox. The comparators that sort ViewPager children are getting the same treatment, lhs and rhs.

I could drop the locals and use the fields directly. I prefer keeping the locals because that stays closest to the current structure and keeps this a pure rename. The local checkBox shadows the field of the same name, which is harmless here. No behaviour changes, including the early return and the GONE on the summary in both branches. A test should only confirm the checkbox selection and the visibility of each view for show set to true and false.